On devices set to a Turkish or Azerbaijani locale, some technical indicator descriptions fail to show, because lowercasing "I" yields a dotless "ı", so a type name containing a capital "I" no longer matches its key. Lookup should be case-insensitive and give the same result whatever the device locale.

Right now getTechDesc lowercases techType with Locale.getDefault() and then matches against fixed ASCII keys like "macd", "boll" and "kdj". That works for English-like locales. Under Turkish or Azerbaijani rules, though, capital "I" becomes a dotless "ı", so a key containing "i" probably stops matching when the caller passes uppercase. The function then falls through to an empty string, and callers read that as "no description". The keys are fixed identifiers and not user-facing text, so their normalisation should not depend on the user's locale. Lowercasing with Locale.ROOT fixes that.

I'll keep the when-based lookup and the empty-string fallback as they are, and update the doc comment so it says root locale. I could rewrite each branch with equals(ignoreCase = true), but that would be more churn for the same result. A test should set the default locale to Turkish and check that uppercase input, especially one with "I", still returns its description.